Several business-object and descriptor classes carry getters and setters that nothing calls any more. Examples are the suppress-factor and co-payment flags, the budget-position setter on invoice positions, and several accessors on the table description. They add noise and suggest state is read where it is not. Trim the dead accessors without changing behaviour.

In RechnungsPosition the fields iSuppressFaktor, iZuzahlungsPosition and iBudgetPositionen each have a public accessor that I believe is unreferenced. Those are isSuppressFaktor, isZuzahlungsPosition and setBudgetPosition. The setters setSuppressFaktor and setisZuzahlungsPosition stay, as does getBudgetPosition, because they are apparently still in use. The same cleanup runs through the other classes: RechnungsPositionen.setRechnungen, AbrechnungData.getAllBewohner, and the unused getters on TableDescription plus its protected setPurpose.

I am deleting only the methods and leaving the fields, since the surviving accessors still use them. Before deleting, I still need to check for callers that a simple search misses, such as reflection, bean-style property binding, or subclasses. A protected or public method could be picked up that way, so I have to grep by name across the whole project, not just within the class. There is no new behaviour to test. The full build compiling cleanly is the real check, and the existing billing tests should keep passing.